The instructions dialog test only checks that the pictures appear. It never checks that opening the dialog asks for an interstitial ad. That ad is meant to be shown about 4 s after the dialog opens, so it has to be loading from the start. If that request quietly disappeared, the test would still pass. I want the test to fail whenever the instructions dialog stops requesting its ad when it opens.

Today the test builds an InstructionFragment inline, shows it on the host's fragment manager, calls Device.idle() and then walks the picture ids in the latest dialog. It keeps no reference to the fragment, so it has no way to look at the ad state. I will keep the fragment in a local and call executePendingTransactions() on the support fragment manager. That brings the fragment through its lifecycle, where it probably creates and loads its interstitial. I will then check the ad before Device.idle(), because running the looper could probably move the request on and make the check unreliable.

The ad lives in the private field mInterstitialAd, and the fragment has no accessor for it. I will read it through reflection rather than add a getter only for tests. The other ad tests already read the private listener on AppController the same way. The assertion is that the InterstitialAd reports isLoading(), and its message states the intent to show the ad at 4 s. If the field is null, the call throws, which still fails the test. The picture checks that follow stay as they are.